A work's bean can record which source it came from only by id, not by name. It also cannot be handed to a source's script function, and it cannot put itself into the store. Search results and script calls need all three to work with a single work.

InfoBean offers setSourceId but no matching setter for sourceName, so search code cannot record the source's display name next to the id. The bean also has no form a script function can accept, and no way to store itself. Storing is currently done through AppUtils.runInStore with an InfoOperation, and I want a single save() that issues the put operation, code 5, on the bean's own behalf. For the script side, I pass the bean as JSON text made by the shared GsonHelper instance. Plain text does not depend on how the script engine maps Java objects.

One risk: Gson serializes every non-transient, non-static field. Any reference the bean holds to a search source object could make the JSON large or circular, so I still need to check which fields are excluded. A test should pin down three things: the setter stores the name, the JSON output includes the name and the link, and save() sends a put to the store.